When a payment is modified with only an amount, the data object records a device behavior the caller never chose. It should record no behavior in that case, while the device still continues the payment unless the POS is explicitly allowed to handle unencrypted card data.

Today the amount-only constructor of ModifiedPaymentData delegates with DeviceBehavior.FORCE_POS_TO_CONTINUE, so getDeviceBehavior returns a value nobody passed in. Whatever reads that field probably can't tell an explicit choice from a default. shouldContinuePayment returns true only when the behavior equals FORCE_POS_TO_CONTINUE. I want the amount-only path to leave deviceBehavior as null, and the continue check to stay correct for null too.

I could keep the default and add a separate "was it set" flag, but null already says "unspecified" cleanly. So I'm changing shouldContinuePayment to return true unless the behavior is ALLOW_POS_TO_HANDLE_UNENCRYPTED_DATA. That keeps true for FORCE_POS_TO_CONTINUE, makes null continue as well, and makes any other enum value continue too. I'll update the Javadoc to match. Callers of getDeviceBehavior can now get null, so they still need a look for dereferences. Tests should check that the amount-only constructor gives a null behavior and true from shouldContinuePayment, FORCE_POS_TO_CONTINUE gives true, and ALLOW_POS_TO_HANDLE_UNENCRYPTED_DATA gives false.